In the novel tag screen, the parameter of `setHeaderData` and `addAllCategory` is named `categoryFilterBean`, but it holds the whole filter response of type `NovelFilterFreeBean`, not a `CategoryFilterBean`. The name is misleading, especially beside the real `CategoryFilterBean` objects built in the same method. Rename it so it reflects what it actually holds. Behaviour must not change.

Right now `setHeaderData(NovelFilterFreeBean categoryFilterBean)` passes its argument to `addAllCategory` for the `TYPE_FREE` and `TYPE_END` branches. `addAllCategory` reads `getData().getCate_list()` from it into `categoryFilters`, then builds a `CategoryFilterBean` for the "all" entry. So one method holds a local `CategoryFilterBean bean` and a parameter called `categoryFilterBean` whose type is `NovelFilterFreeBean`. It is easy to mix the two up when reading. The parameter is really the full filter response; the category list is only one field inside it.

I'll rename the parameter to `filterBean` in both methods and update the two call sites inside `setHeaderData` along with the body of `addAllCategory`. Parameter names are not part of Java method signatures, so callers elsewhere and any overrides are unaffected. `addAllCategory` is `final` anyway. This is a pure rename with no change in logic, so no new test is needed beyond the existing filter-header behaviour still working.